The pension calculation in IMC_189 has three related bugs. The term progress bar only reaches 100 when the term happens to equal the number of yearly rows. The cap at running age 85 depends on the entry age, not the running age. Under annuity option "6", the 3% yearly increase is applied on every call, not once per pension year. Together these give wrong progress reporting and inflated or mis-aged pension figures. The progress bar should fill exactly over all rows. The age cap should follow running age. The increase should compound once per year.

Setup reports 10 on the term bar, and each row then adds incrementTerm, currently set to 90d / term. The loop writes one row per year from entry age to 100 inclusive. So the number of rows is 100 - age + 1, not term, and the bar only lands on 100 when those two happen to match. I'll divide 90 by the row count instead. For entry age 60 that is 41 rows, which matches the existing comment about keys fpYear to fpYear + 40. I should still check that age can never exceed 100 here, or the divisor goes to zero or negative.

In the factor lookup, the check is age > 85 but the assignment is to runningAge. A young entrant whose running age passes 85 is never capped, while an old entrant gets capped even when runningAge is lower. The condition should test runningAge itself.

For option "6", the else branch compounds pensionWithIncrement by 3% every time it runs. It probably runs more than once for the same year index, which over-inflates later years. I'll add an incrementIndex field, set it to -1, and record the year index on the first payment. Growth then happens only when the index changes. Reusing incrementCount for this wouldn't work, because it only marks the first year. Neither field is reset between calculations, so repeated calculate calls on one object still need a look. Tests should pin three things: the progress total is 100 after the last row, the factor is capped for a running age above 85 from a low entry age, and repeated calls within one year give identical amounts that grow exactly 3% year over year.